The Facebook album list is built from the wrong pieces. Each album found in a Graph page is created as a Dropbox navigator object rather than a Facebook album. Its thumbnail is requested by album id, not from its cover photo. The paging callback also still uses the old owner and result-callback types, which no longer match the rest of the Facebook photo source. I want the album listing to produce real Facebook album entries, with thumbnails taken from each album's cover photo, and to report its outcome through the same cached-value callback the related album and photo callbacks now use. Without this, the Facebook source will not compile or list correctly.

Today the album page callback holds a FacebookAlbum as its owner and a ResultCallback for reporting, and calls onResult. For each album object in the Graph data with a non-zero count (a missing count reads as zero), it builds a DropboxNavigator from the id, cover_photo, name and count. It then queues one thumbnail request per album in the list, using album.getId() as the Graph path and a FacebookAlbum.ThumbnailCallback. So Facebook albums end up as objects from a different photo source. The thumbnail lookup goes to the album itself rather than to its cover photo, even though the cover photo id is already read and stored.

The surrounding callbacks have already moved on. AlbumPhotosCallback now extends CachedValue and overrides onValueLoaded. AlbumSaveCallback and PhotoPageCallback take a FacebookNavigator and call getActivity() and parsePhoto() on it directly. FacebookAlbum.ThumbnailCallback now takes a FacebookAlbum. This class has to follow. I change the owner to FacebookNavigator and the callback to CachedValue, and every report goes through onValueLoaded with the same arguments as before. I create FacebookAlbum instances with the same constructor arguments, and cast list entries to FacebookAlbum when building the batch. For the thumbnail path I use album.getCoverUrl(). That probably returns the stored cover_photo value, and I should confirm it does. A wrapper or adapter around the old types would hide the mismatch instead of fixing it, so I update the types here directly. TextUtil.isNotEmpty becomes StringUtils.isNotEmpty, matching AlbumPhotosCallback.

The reporting contract stays as it is. A Graph error reports success true, check false, the error code, and the user message if it is non-empty, otherwise the developer message. A completed batch reports code 200 with the check true. An empty list reports 404 with the check true. Missing album data reports -1 with the check false, and a null response reports success false. Thumbnails are still requested for every album in the accumulated list, not only the ones added from this page, so earlier pages get re-requested. I leave that as it is. The local album variable shadows the field of the same name. That is harmless but worth noting. An album without a cover_photo would give an empty path, and that case still needs a look.

A test should feed a page with albums of count 0, a missing count and positive counts. It should check that only the positive ones become FacebookAlbum entries with their cover id, and that each thumbnail request targets the cover, not the album id. It should also pin the onValueLoaded arguments for the error (user message versus developer message), empty, missing-data and completed-batch cases.